Camera events on the EventBus are told apart by bare negative integers. EvoCamera posts them with literals such as -100, -113, -122, -123 and -124, and every subscriber compares getEventId() against the same literals. CaptureActivity is one of these subscribers, and so are the settings screens, the album dependency, the auto-connect code and the connection managers. Nothing ties a publisher to its listeners, so a typo or a renumbering could silently disconnect a handler. I want every event id to be defined once under a readable name, with the posting and receiving sides referring to it. Behaviour must not change.

Today EvoCamera creates each event with a hard-coded id. CameraStatusChangeEvent gets -100, CameraStorageStateChangeEvent gets -113, CameraEVOModeChangeEvent gets -122, CameraCaptureButtonTriggerEvent gets -123 and CameraCaptureModeChangeEvent gets -124. There are others too, such as -101, -115, -119 and -121. In CaptureActivity the handlers gate on those same literals. onCameraStatusChangeEvent checks -100 and then switches on the current camera status. onEvoCameraStorageStateChangeEvent checks -113 and also requires error code 0. onCameraEVOModeChangeEvent checks -122. The button-trigger and capture-mode handlers check -123 and -124. The ids carry no meaning on their own, so some comments even restate the number ("-100: camera status changed").

The weakness is duplication with no single source of truth. If one side changes and the other does not, the subscriber just stops reacting and nothing fails at compile time. I'll put named int constants in a shared constants holder, EvoAppConstants.Constants, in the utils package. The names will be EVENT_ID_CAMERA_STATUS_CHANGE, EVENT_ID_CAMERA_STORAGE_STATE_CHANGED, EVENT_ID_CAMERA_EVO_MODE_CHANGE, EVENT_ID_CAMERA_CAPTURE_BUTTON_TRIGGER and EVENT_ID_CAMERA_CAPTURE_MODE_CHANGE, plus ones for check-status, operation-fail, storage-space and stop-capture-without-listener. Then I'll replace the literals on both sides. CaptureActivity needs the import added.

I considered dropping the id check entirely, since the event class already distinguishes most cases. That would be a behaviour change, because the ids may not be unique per class and some code may post the same class with other ids, so it still needs a look. A per-class constant or enum would also work. But the event constructors take an int, so named ints keep the signature and the comparison semantics unchanged. Each constant must hold exactly the old value. The error-code conditions stay exactly as they are, such as errorCode == 0 in the storage handler. So do the early returns when mCaptureCountDownView is counting, and the switch bodies.

Every publisher and subscriber of these events has to move together. That covers EvoCamera's send methods and the storage-card update path, SettingMicroSDManagementActivity (which also checks -119), AlbumDependencyImpl, AutoConnectWifiManager with its inverted != check, SettingCalibrateStereoImageActivity and ConnectManager. I'll search the codebase for any remaining literal like -113 or -119 used as an event id so none are missed. A leftover literal would still work, but it defeats the point. Comments that quote a number, like "Only event id -100 is handled", can stay accurate since the value is unchanged, though naming the constant would read better.

A test should pin each constant's value to the old literal. It should also check that an event posted by EvoCamera, for example a status change to READY, still reaches the CaptureActivity handler and passes its id check. And it should check that a storage-state event with a nonzero error code is still ignored.